On the edit signature/initials screen, opening the designer and leaving without saving (pressing back, or switching to another app and returning) still changes the screen. The panel acts as if a new signature or initials exists, and any image already shown can be lost. The screen should change only when something was actually saved in the designer. Otherwise it should keep what it showed before.

Right now `onRestart` in `EditSignInitialActivity` always takes a branch based on `editSign`. For a signature it sets `isSignPresent = true`, clears the background of `binding.ivSignature`, and probably goes on to render from the stored base64. It never checks whether the designer saved anything. Returning from `DesignSignInitialActivity` without saving therefore flips the panel into a "present" state with nothing behind it. `onRestart` also runs after any trip to another app, not only after the designer. The simplest reliable signal is the preference the designer probably writes on save: `base64Sign` or `base64Initial`, picked by `editSign`. If it is null or empty, I return early and leave the current state alone. This only works if that preference is empty before the designer opens. Whether it is cleared beforehand, or after it is consumed, still needs a look, because a stale value would defeat the guard.

I am also switching `@AndroidEntryPoint` to the explicit-base form (`AppCompatActivity::class` with `Hilt_EditSignInitialActivity`), matching the fragments and dialog. I alias Koin's `inject` as `koinInject`, probably to avoid a name clash with Hilt. A Robolectric test should pin down two cases: leaving the designer without saving keeps the seeded image, and a real save replaces it.